The server-styled shrinking-text button can only take a colour or gradient background today. The scratch screens need to give it an image background instead, sometimes several downloaded images stacked on top of one another. Without that, these screens cannot match the server design when the style calls for picture backgrounds.

At the moment WPTextResizedButton gets its background only through its style path, which sets a gradient built by WPImageView.gradient from the colour style's colours, radial or not. Nothing lets a caller hand it bitmaps. The scratch activity loads images through the image loader and receives Bitmaps back, so the natural input is a List<Bitmap>. I will wrap each one in a BitmapDrawable using the view's own resources, so density scaling is right, then put them in a LayerDrawable in list order. That draws the first bitmap at the bottom and later ones on top. A single bitmap then becomes a one-layer drawable, which keeps one method for both cases.

An empty list would produce an empty LayerDrawable, which simply draws nothing. I won't add a special case for it. Null bitmaps in the list would probably fail when drawn, so callers should pass only loaded images. A test should check that the background is a LayerDrawable with as many layers as there are bitmaps, and that the order is kept.